The refresh-account request that RefreshAccountWorkflow uses has confusing names. The request class is called ResourceLocationType, its result type is called NetworkError, and the workflow reads the result through accessor methods named NetworkError() and ParseError(). None of these say what they are. Anyone reading the profile-list refresh flow has to trace each one to learn that they mean the status code and the account data. The request and result should have names that describe their roles, and the workflow should read status and account data under their real meanings. Behaviour must not change.

Right now RefreshAccountWorkflow builds a ResourceLocationType from userAgent.ParseError() on each call. It launches a coroutine on Dispatchers.IO and awaits fetch(), which returns a ResourceLocationType.NetworkError. The result class already holds two plainly named properties, statusCode and accountData. On top of those it adds two wrapper functions, NetworkError() and ParseError(), whose comments say they exist for the refresh workflow. The workflow calls them to check for StatusCode.OK, to log the data, to pass accountData!!.AuthFailureError() to onProfilesUpdated, and to build the callback's response and NetflixStatus. The names carry no meaning, and a nested class named NetworkError that also has a method named NetworkError is hard to read.

I'm renaming the request class to RefreshAccountRequest and its nested result to Result. I'm also dropping the two wrapper functions so the workflow reads statusCode and accountData directly. I could keep the wrappers and give them clearer names. But they only repeat the public vals, so deleting them removes a layer instead of renaming it. Inside the request class, fetch(), failure() and the equals type check all need to use the new Result name. The import and the two explicit type annotations in the workflow change too.

Everything else stays as it is. The OK path still force-unwraps accountData, and the callback still runs on Dispatchers.Main with response and status. Other code that imports the old class or calls the removed wrappers probably exists and still needs a look, because it would stop compiling. A test should check that fetch() pairs StatusCode.OK with non-null account data and that failures carry null. It should also check that the workflow's callback receives the same response and status it did before the rename.